The ticket fragments decide filtering with bare status numbers: 6, 7 and 8 are mapped onto 10. Nobody can tell from the code what these numbers mean, and the mapping is duplicated across fragments, so a wrong number is easy to introduce. The status codes should be named so the branches read clearly. The filtering itself must not change.

Right now, in MeTicketFragment, the `when` on `this.status` matches the literals 6, 7 and 8. Each branch sets `filterStatus = 10` and then fills `expDateForm`, `expDateTo` and `followingOnly`. Case 6 uses today for both the from and to dates. Case 7 uses `TimeUtils.yesterday()[1]` as the end date. Case 8 clears the dates and sets following-only to "true". OtherTicketFragment contains the same block, so I am changing both files together and using the same names in each. I will read the codes from `TicketStatus` entries: `ExpNow`, `ExpYesterday`, `Following` and `All`, each with a `.code`.

Kotlin `when` accepts non-constant branch conditions, so the `.code` properties compile fine. The `.code` values must equal 6, 7, 8 and 10, or the mapping silently breaks. The other branches and the comment describing the codes can stay as they are, though other places that still use raw numbers probably need a look. A test should confirm that each status produces the same `filterStatus`, date strings and `followingOnly` as before.